When the unauthorized actions screen opens an action or the search dialog, it passes bundle keys written out as raw strings such as "arg event id" and "arg initial query". If the receiving fragments ever change their keys, the arguments quietly go missing. The caller should use the keys the receiving fragments define themselves.

Right now onActionClick builds a Bundle with putInt("arg event id", event.id) before navigating to ActionFragment. The search dialog opener likewise does putString("arg initial query", initialQuery) on ActionsSearchDialogFragment. These literals copy whatever keys the receiving fragments read. Nothing ties the two sides together, so a rename or a typo on either end compiles fine. The id or the query then just never shows up, with no error.

The fix is to refer to ActionFragment.ARG_EVENT_ID and ActionsSearchDialogFragment.ARG_INITIAL_QUERY. I need to check that both companion constants exist and are visible from here. They should hold the same values the fragments already read, so runtime behaviour does not change. I'm keeping the Bundle construction as it is rather than adding a factory method, to keep the change small. Other callers that still use these literals probably deserve the same treatment. A test should check that the navigated ActionFragment receives the event id and the dialog receives the initial query under the fragments' own keys.